In StatesUtils, the local variable that holds the value read from an entity's "status" field is named `states`. That name doesn't match the field and reads like a plural collection, which makes the success check harder to follow. It should be renamed for readability, with no change in behaviour.

For entities that don't implement the base state type, StatesUtils reads a declared field named "status" by reflection, with accessibility forced on, and stores it in a nullable String called `states`. A NoSuchFieldException is swallowed, so the variable stays null. isOk is true when the value is "0" or null. Otherwise the code goes on to read "msg" the same way. The only problem is the name: `states` doesn't mirror the field it holds and sounds like a list of states. I'm renaming it to `status` to match the reflected field name. This is in line with the other naming cleanups I'm making across the utilities at the same time, such as `codeInput`, `resendSeconds`, `allFilled` and `scale`.

The variable is local, so nothing outside the function refers to it. The rename touches only its declaration, the assignment inside the try, and the two comparisons in the isOk condition. The string literal "status" passed to getDeclaredField stays exactly as it is, and so do the "0" or null rule and the msg lookup. Existing tests should pass unchanged. A test worth having checks that an object with status "0", with null status, or with no status field is ok, and that a nonzero status is not ok.